The auth request config provider no longer builds, because `ConfigProvider` now exposes the register-app check as a property and not a function. The provider should read that property, and it must still choose the client ID, the kiosk-mode parameter and the trusted-web-activity decision the same way. It also needs to be usable from outside its module, where it is currently hidden as internal.

`AppAuthRequestConfigProvider` asks `configProvider.isRegisterApp()` in three places. `getClientId` uses it to choose `REGISTER_APP_CLIENT_ID` over `MERCHANT_APP_CLIENT_ID`. The parameter builder uses it to add `kiosk_mode` = "true". `shouldShowTrustedWebActivity` uses it to return true even during a migration. `ConfigProvider` now exposes `isRegisterApp` as a property, the way the other callers such as `UsbPowerCycleManager`, `RegisterRemoteConfig` and `BtConnectionFailureFragment` read it. So each call turns into a property read. The logic around it stays the same: the negation in `!isMigration ||` and the branch arms are untouched.

I also drop `internal` from the class so code in other modules can inject or refer to it. That is probably needed by wiring elsewhere, but which module uses it still needs a look. A simple keyword swap could miss a usage, so I should check the whole file for any remaining `isRegisterApp()` calls. A test should pin down three cases. With the register flag true and false, the client ID comes out correctly. `kiosk_mode` appears only for the register app. A migration shows the trusted web activity only for the register app.